The statistics screen for the trainer no longer compiles against the updated domain, graph and app-component APIs. Its view model should build against them again, so the screen shows the same entries for the selected graph point and can still be created from the fragment.

The view model's list flow takes the selected count and indexes into `graphData.points`, returning that point's `entries`. `DataPoint.getEntries()` still returns a raw `List`, while the fragment's `onListModelsChanged` now expects `List<TrainerStatisticsModel>`. So I need a cast to `List<TrainerStatisticsModel>` at that map step. I'll keep using the count as an index into the same sorted points the chart shows. I'm not tightening the `entries` type itself here. An out-of-range count would still fail as it does today.

The factory's `create` reaches the repository through `AppComponentFactory.createComponent(context).dataComponent()`. That call chain has to move to `AppComponentFactory.instance.createComponent(context).repositoryProvider.statisticsRepository()`, which I should confirm matches the reworked component. The fragment now calls `setSelectedItemCount`, `setPeriod` and `RalmeRenStatisticsViewModelFactory`, so those names still need a look in this class. A test should pin down that selecting a point emits exactly that point's entries.